MatchSession no longer builds against the current pool, countdown-timer and UserRecord utilities: it still overrides a pool factory method and calls timer and record helpers by names and fields that have since changed. The session should compile again and keep behaving as before. The 60-second join timeout must still restart from a full count. A join result must still be accepted only while connecting with the timer attached. When the timer expires, the session itself must be reset before timeout listeners run. Tests should cover the session's phases.

MatchSession keeps pooled tasks (RefreshTask, SessionTask, JoinTask) in anonymous LockedTypedPool subclasses that override create(). The pool now expects newObject(), so each override moves to that name. The join timeout is restarted by cancelling it, setting remaining to 60L and calling restart(). The timer API now does this with everySecond(), as TimerSchedulerTest does before scheduling. The join callback tests timeout.scheduler to see whether the timer is still attached. The timer now tracks its scheduler in owner, which cancel() clears. Room ids come from UserRecord.roomIdFor, which now corresponds to UserRecord.userPath. The comment still says roomId is derived from the secret while token keeps the secret itself.

The subtle one is onFinish. The unqualified reset() sits inside an anonymous class, and the timer type now probably has its own reset (the scheduler test speaks of a reset restarting the count). An inherited member wins over the enclosing instance's method, so the call would quietly reset the timer instead of the session. Writing MatchSession.this.reset() pins it to the session. That keeps the ordering the comment relies on: the session goes idle, with disconnectedEvents already fired, before timeoutEvents dispatches. I prefer qualifying the call over renaming the session's reset, because the controller and other callers probably use that name.

Beyond these renames, MatchController has the same pool override, already moved to newObject(). A test should pin down several things. A join result outside the connecting phase, or after the timer was cancelled, yields no event. A successful join sets roomId from the secret and token to the secret itself. An expired timeout leaves the session idle before timeoutEvents fires. Restarting the timeout sets the count back to 60 rather than adding to what is left.